The playlist manager misreports several outcomes. When opening a playlist file fails, the status stays at LOADING, so the "not loaded" broadcast cannot tell a failure from a cancellation. When expansion is cancelled, the handler sets CANCELLED_EXPANDING and broadcasts an error but does not stop there. After a successful expansion, the audio service is told about the original, unexpanded playlist instead of the expanded result. Failures should report ERROR_LOADING, cancellation should end the expansion handling, and the audio service should receive the expanded playlist.

In loadPlaylist, when loader.open leaves the loader cancelled or failed, the method returns null without touching the status. The javadoc and the comment beside the PLAYLIST_NOT_LOADED broadcast both admit that either case leaves the status at LOADING. Listeners reading the STATUS extra therefore cannot tell a failed open from a cancelled one, and a failure looks like work still in progress. Inside the existing early-return branch I want to set ERROR_LOADING only when loader.isFailed(). A cancelled open should stay at LOADING as before, so I keep the branch shared and do not split it. Both comments then need to say that a failed open ends in ERROR_LOADING and only a cancelled open stays at LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Whatever follows the if/else-if chain probably still runs after a cancellation, and that could overwrite the status or send more broadcasts. I still need to check what comes after the chain. An explicit return in that branch makes cancellation end the handling without reshuffling the rest of the method.

In the success path, AudioService.onPlaylistExpanded is passed originalPlaylist, even though the expanded result is held in playlist and that is what gets broadcast just below. I want the service to get playlist, so it sees the same object listeners do. I should check how onPlaylistExpanded handles the value it gets there.

Tests should pin down three things. A failed open ends in ERROR_LOADING, and that value is carried in the not-loaded broadcast. A cancelled open still reports LOADING. A cancelled expansion stops after the error broadcast, and a successful one hands the expanded playlist to the audio service.